Toggling edit mode on the channel list updates the wrong rows once the list has been scrolled. Delete icons and title styling get applied according to a row's slot on screen instead of the channel it displays. Each visible row should reflect its own channel's state.

In EditMode, ChannelLocationAdapter loops over the RecyclerView's attached children and uses the child index as the index into the data list. That only holds while child 0 is data item 0, which stops being true once the list scrolls or recycles views. Rows then get delete-icon and title state that belongs to a different channel. I'll look up each child's real data index with getChildAdapterPosition and use that. This keeps the existing approach of updating only attached children and leaving later-bound rows to convert, so I don't need to fall back to notifyDataSetChanged.

The edge cases are a child that is being removed or animated, where the position comes back as NO_POSITION (negative), and a position that is past the end of getData(). I skip both. A test should scroll the list so the first visible row is not item 0, toggle edit mode, and check that each visible row's ivDelete and tvChannel match its own bound channel.